The permission helper that asks for runtime permissions and reports granted or denied to a caller is written against opaque short-named types. Its single-letter method calls and null-check helper make it nearly impossible to read, review or change safely. It also points at a local intent helper and a top-level permission package instead of the libraries and package the app actually uses. I want it expressed with the real RxPermissions, RxJava, Kotlin function and utility-library APIs, so it builds against the project's dependencies and behaves exactly as it does today.

Today PermissionModel holds a `b_2` built from the activity or fragment. It subscribes through calls named `n`, `u`, `Y` and `m0`, keeps disposables in a `pb.a_2`, and types its callbacks as `vc.a_2<x_2>` and `l_2`. It starts almost every method with `i_2.e(..., "name")`, and before each callback read it adds an `i_2.q("callbackBuilder")` guard. Intent resolution goes through `IntentUtils.canResolve` from a local utils package, and the dialogs come from a bare `permission` package. The logic is sound; the problem is that none of these names say what they do.

From how they are used, I can map each one. `b_2` is RxPermissions, with `n` as request, `h` as isGranted and `q` as shouldShowRequestPermissionRationale. The stream calls are flatMap, observeOn and subscribe. `lb.i_2.t0(...).W(...)` is Observable.timer(...).map(...), `ob.a_2.a()` is the main-thread scheduler, `pb.a_2` with `f` is CompositeDisposable.add, and `vc.a_2<x_2>` / `l_2` are Function0<Unit> / Function1. Using these types directly keeps the public signatures usable from Kotlin callers, who pass plain lambdas, instead of inventing Java interfaces that would force every caller to adapt. For intents, I switch to the utility library's `IntentUtils.isIntentAvailable` rather than keep a local wrapper.

The `i_2.e` parameter checks go away. This is a small behaviour change: a null argument no longer fails at the entry point and instead fails wherever it is first dereferenced. I accept that for this cleanup. The `i_2.q` guards sit either inside an outer `callbackBuilder != null` check or after `this.callbackBuilder` has been assigned before subscribing, so I read the field directly. What `i_2.q` does is unclear from its name, so I still need to confirm that nothing, such as onDestroy, nulls the builder while a subscription can still deliver.

The behaviour must stay identical. Every result is delayed 200 ms and delivered on the main thread. A later request replaces the builder, so an in-flight request reports to the newer callbacks. A stream error counts as a denial. `areAllGranted` still returns false for an empty array. `createAppSettingsIntent` tries the `Uri.fromParts` intent, then the "package:" URI form, then returns null. The shared CompositeDisposable is created lazily. `updateGranted` still accepts null while the setters stay as plain assignments.

Other files have to follow. The dialog code lives in Kotlin under `app.permission`. It needs `@file:JvmName("PermissionDialogs")` so this Java class can keep calling `PermissionDialogs.getDeniedAction()`. It also needs a `deniedAction` property backed by the existing toast action, and a `createSettingsDialog(context, permissions, positive, negative)`. That function matches the permission names against the known AlbumPermission sets and returns null otherwise, which feeds the dialog-is-null fallback here. Every caller that imports the old dialog package or passes `vc.a_2` lambdas probably needs updating too, and I should search the project for them.

Tests should check four request outcomes with a mocked RxPermissions: a granted result invokes `granted` only after the timer and on the main scheduler, a denial reaches `denied`, an error reaches `denied`, and replacing the builder mid-flight routes the result to the new one. They should also check that `areAllGranted` returns false for an empty array and stops at the first refusal. For `createAppSettingsIntent`, one test needs each intent form to resolve and another needs neither to, which returns null. A last test confirms onDestroy disposes all subscriptions held in the container.